The title-text binding class still depends on project-local indirection: it implements an unclear interface named d1.a_2, looks up child views through d1.b_2.a, and takes its layout and view ids from the app.motor LayoutIds and ViewIds holders. Neighbouring bindings and activities in the playback help screens are moving to the standard AndroidX view-binding types and the generated com.melsaro.ipc.R resources. This class should do the same, so that it behaves like any ordinary view binding and stays consistent with its callers. Inflation, the lookup of its five child views and the missing-view errors should work as they do now.

Today TitleTextBinding implements d1.a_2. It inflates LayoutIds.title_text without attaching, then calls addView itself when attachToParent is set. In bind it finds the title, subtitle, value, action and TitleBar children with d1.b_2.a and ViewIds constants. Each lookup assigns the id into a local so that missingView can report which view was absent. The javadoc also links to LayoutIds#title_text. None of this is wrong in behaviour. The problem is that it ties the class to helper names whose meaning is unclear. The surrounding code is dropping those helpers: the doorbell help activity now imports com.melsaro.ipc.R.color, drawable and string instead of the app.motor ColorRes, ResIds and StringRes, and the new help-page binding implements androidx.viewbinding.ViewBinding directly.

The plan is to implement ViewBinding and use ViewBindings.findChildViewById for each child. All ids come from R.id.title_text_* and the layout from R.layout.title_text. The javadoc becomes a plain {@code R.layout.title_text}, because the link target goes away. I could keep d1.b_2.a and swap only the ids, but then the class would still depend on the old helper. Since it now implements the standard interface, the standard lookup fits better. The "id = ..." assignment pattern and the null checks that throw missingView stay as they are, so the error messages still name the right id.

A few things to check. The existing root accessor must satisfy ViewBinding's getRoot signature, and if it returns a narrower type that is fine. The import of com.melsaro.ipc.R must resolve, and the ids title_text_title, title_text_subtitle, title_text_value, title_text_action and title_text_title_bar must exist under R.id. The attachToParent path still calls parent.addView without a null guard, and that stays. A test should inflate the layout, assert that all five fields are non-null, and confirm that binding a view missing one child throws an error naming that id.